The gradient on the level text in the biggest-winner badge drawable looks wrong. The text is resized to one sixth of the bounds height at draw time, but the gradient stays fixed near the top of the canvas. Text drawn lower down, or at a different size, shows only the bottom colour or a stretched, misplaced blend. The full gradient should run from the top to the bottom of the text at any drawable size.

Today the constructor builds a LinearGradient in canvas coordinates from y = 0 to TEXT_SIZE with CLAMP tiling. The old comment already admits the flaw: it is not rebuilt when draw changes the text size. In draw, the text size becomes bounds.height() / 6 and the text sits at textY. So any glyph below TEXT_SIZE on the canvas gets the clamped bottom colour, and the gradient span never matches the real glyph height. The cause is that the shader's geometry is fixed while the text's size and position change.

One fix is to create a new LinearGradient in every draw call, but that allocates a shader each frame. Instead I keep the one gradient and set a local matrix on it in draw. The matrix scales y by the current text size over TEXT_SIZE, then translates by textY minus the text size, so the band spans roughly cap height up to the baseline. That treats the text size as the ascent, which is an approximation; descenders still clamp to the bottom colour. I still need to confirm the second pass actually uses the paint that carries this shader. A test should draw at two bounds sizes and check that the colour at the top of the text differs from the colour at the baseline.